The ovulation date card still calls its wheel widgets through short, unclear names: single-letter adapter fields, listener and positioning methods such as b and h, lifecycle super calls like P and V, and adapter types under a df package. The other date and length cards in the app are moving to the same readable wheel adapters and descriptive method names. This card should follow them, so that all the wheel pickers share one adapter API and can be maintained together. Its behaviour must not change: the same wheels, ranges, restore logic and day clamping.

Today the fragment keeps its day adapter as a df.c_2 and builds the month wheel from a df.b_2 held as a df.a_2. It configures each adapter by writing two fields, d and e, with the item layout and the text view id. It registers the shared wheelListener with b(...), repositions the day wheel with h(index, animate), and reads the adapter size through a(). In onAttach and onDetach it calls super.P(activity) and super.V(). What these names stand for is unclear from the file alone. The surrounding code and the other cards suggest the meanings: b adds a changing listener, h sets the current item with an animate flag, a returns the item count, d and e are the item resource and item text resource, and P and V are the normal attach and detach lifecycle calls.

The sibling fragments (the period start cards, the cycle length card and the luteal length card) are being moved to the adapters package at the same time. They switch to NumericWheelAdapter and DateWheelAdapter, itemResource and itemTextResource, addChangingListener, setCurrentItem(int, boolean), and real super.onAttach and super.onDetach calls. If this card stays on the old names, the code base keeps two APIs for the same widget. So I am moving this card onto the shared adapters as well.

The day field and the local in updateDayWheel become NumericWheelAdapter, and the size check uses getItemsCount(). The month and year adapters are still declared through the abstract text adapter type. That keeps the current pattern of configuring them through the base type. I only need to confirm that itemResource and itemTextResource are reachable on AbstractWheelTextAdapter, which the new code relies on. The year adapter is built as a NumericWheelAdapter over currentYear - 1 to currentYear. The month adapter is built as a DateWheelAdapter over PeriodUtils.getMonthNames(). I am not wrapping or subclassing anything else. The aim is a rename, not a redesign. The lifecycle calls become super.onAttach(activity) and super.onDetach(), so the base Fragment still receives them.

The behaviour that has to survive stays the same. The year index is still selectedYear - currentYear + 1, so last year maps to 0 and this year to 1. The day adapter is still rebuilt only when the adapter is null or its count differs from the month's actual maximum. The selected day is still clamped with Math.min before the wheel is positioned at clampedDay - 1, with the caller's animate flag. The initial fill still passes false. The month and day wheels stay cyclic with three visible items, and all three wheels still get the same wheelListener. The comment about restore keys currently refers to Z. It should name the save-state method, which is probably onSaveInstanceState, because the keys there must match sel_year_key and the others, or a restore silently gives 0.

Other changes have to land together. The imports must point at the adapters package, and any remaining reference to the df types in this file has to go. I also want to check that PositionedFragment still fits the listener type that addChangingListener expects. The comment in onAttach still mentions f0_2 while the cast is to FragmentActivity. I leave that alone, since it does not change any behaviour.

A test should pin down the preserved behaviour. Switching from a 31-day month with day 31 selected to a 30-day month should leave selectedDay at 30 and the day wheel on item 29. February of a leap year should give 29 items, and the adapter should not be rebuilt when the count is unchanged. The year wheel should hold two items, with the current year at index 1. Restoring from a saved bundle should bring back the same year, month and day. Changing any of the three wheels should still reach wheelListener.